Across the app's activities, a private helper named `clearUserManagementList` is reused for unrelated jobs. In the events screen it actually fetches the alumni events, yet the name suggests clearing a user list. This misleads anyone reading or maintaining the refresh and result-handling paths. Each of these helpers should carry a name that says what it really does.

In this events activity, `clearUserManagementList` reads the `ALUMNI_PROFILEID` preference and, when a profile id exists and the network is available, goes on to request the events that populate `EventDataAdapter`. It is called from three places: `onCreate` after the recycler view is set up, the swipe-refresh listener's `onRefresh`, and `onActivityResult` when `requestCode` is 121 and `resultCode` is 122. Nothing in it clears a user-management list, so the name misleads. I'll rename it `fetchEvents`. It is a pure rename of a private method, so the body and the call order stay as they are.

The same misleading name shows up in many other activities, each doing something different. So I'll give each its own descriptive name instead of one shared one: `readIntentExtras` where it reads extras, `buildAttendanceJson` where it returns a JSON string, and so on. Since every method is private, only the call sites in the same file need updating. No behaviour changes, so a compile check and existing smoke tests of refresh and the 121/122 result path should be enough.